The budget use case exposes a flow named for a "cumulative" setting, but it actually reports whether the selected month has a budget record. This misleads anyone reading or wiring the budget screen. Rename it so the name says what it reports, with behaviour unchanged.

Right now `cumulativeEnabledFlow` is just `budgetState.map { it != null }`. Its own doc comment warns that despite the name it has nothing to do with the cumulative setting. The screen code makes it worse. It collects the flow into `dialogShownState` and reads it through `dialogShownValue`. That state drives both the edit-budget button content and whether the extra button (the delete button) appears, yet neither use has anything to do with a dialog. Three different names describe one fact, "this month has a budget". I'm choosing a rename over a new flow so that every consumer keeps the same semantics, and renaming is cheaper than adding a second flow with a better name and leaving the old one in place.

The rename has to go through the interface method `getCumulativeEnabledFlow`, the view-model delegate that forwards to it, and the board's local state, helper and comment. Other implementers or callers of the use case probably need the same rename, so I'll search for the old name. The unboxing helper still relies on the `false` start value, and that stays as it is. A test should check that the flow emits false when `budgetState` is null and true once a record exists.